The discover categories screen is out of step with the repository layer that the other discover screens now use. It still reads the delivery selection from an old store-repository field and builds the reach value with an old helper. It fetches discover categories through an old category service with old parameter names, and logs failures from a field that errors no longer carry. The screen should load discover categories and category products through the current repository API, the same way the discover and search screens do, so that all three behave consistently.

Right now `DiscoverCategoriesViewModel` takes `localeFlow` from `dependencies.alneToInfo`. It calls `productRepository.categoryService.getDiscoverCategories` with `storeId`, `source` and a `reach` built by `localeFlow.value.reachFor(...)`. The product-page request computes `reach` the same way, and its error branch logs `it.throwable`. `DiscoverViewModel` and `DiscoverSearchViewModel` are moving to the store repository's `selectionJob` flow, to `deliveryTypesForSlotSelection(selection, reachType)`, and to a `getDiscoverCategories` extension on `categoryTreeCache`. This view model has to move the same way, or it falls out of line with them.

So I point `localeFlow` at `dependencies.selectionJob`. I import `app.alneto.deliveryTypesForSlotSelection` and `app.repository.getDiscoverCategories`, and call the latter on `categoryTreeCache` with `storeId`, `type = collection` and `filter`. The product request keeps its `reach` argument name but gets its value from the new helper. I could keep a local wrapper that imitates `reachFor`, but that would only hide the move. Calling the shared helper directly keeps all three view models computing the delivery filter the same way. The error type now exposes `exception`, so the log call uses that. `onLeft` and `onRight` now come from `app.repository`, so they need explicit imports.

There are edge cases. When there is no store, `storeId` still falls back to an empty string and the reach type is null, so the helper has to accept a null reach type. The two call sites read the reach type from different places: the current store for categories and `state.value.currentStore` for products. I keep that as it is. A test should check that the categories call gets the store id, the collection as type, and the filter derived from the selection and the reach type. It should also check that a failure opens `GenericErrorDialog`, and that a failed product page logs the exception and sets `DiscoverState.Error` for that category.